The ODF element classes (cell values, data styles, event listeners, fixed text and others) still refer to the old names and locations of the shared support types. That covers the delegate base class, the async begin/end helpers and their result type, the XML reader and writer, the name index, and the duration comparison. These classes need to build against the support layer's current names and packages. Their behaviour must not change: which attributes get written, when a time or duration is dropped as default, and how the nested action, callback and factory helpers schedule and complete work.

Each ODF element class has three nested abstract helpers: ElementAction, ElementCallback and ElementFactory. Today they extend LockCollection. Their schedule methods wrap the work in an anonymous AsyncWork whose run() calls apply, or pushes the result of create, and pass it to AsyncRunner.begin, which returns a Task. complete hands that Task to AsyncRunner.end, and the factory then returns peekResult() cast to the element type. The write path uses Duration.differs against DEFAULT_TIME to decide whether to emit office:time-value. It uses XmlReader and XmlWriter from the formula package and NameIndex from a lookup package.

The support layer now exposes these under different names and packages. The delegate base is MulticastDelegate. The async pair is AsyncInvoker.beginInvoke and endInvoke, driven by an AsyncCall whose hook is invoke() and whose result type is AsyncResult. XML reading and writing live in ms.System.Xml, NameIndex lives in internal.conversion, and the duration inequality is Duration.notEquals. I read this as a rename and relocation, not a change in behaviour, so every use in the element classes moves over one for one. The element logic itself stays as it is.

I could add thin shims under the old names that forward to the new ones, so the element classes would not need touching. I am not doing that. It would leave two names for the same concept, and the pattern repeats across many element files, so every future reader would have to learn both. Changing the call sites directly keeps each file a mirror of the shared base. The same edit lands in CellValue2, DataStyleDuration, EventListeners2, FixedText and the other element files that follow this template.

Some points need care. ElementFactory depends on pushResult and peekResult from its base class, so MulticastDelegate must offer them with the same meaning, where the value pushed inside invoke() is what peekResult returns after endInvoke. That still needs a look. The anonymous AsyncCall subclass overrides invoke() with @Override, so a wrong hook name fails at compile time instead of silently never running. Duration.notEquals must behave exactly like differs, including when the holder is null or unset. If it inverted or tightened the check, a default time would start being written, or a real one dropped. I still need to confirm that in the Duration class. The XmlReader and XmlWriter in the new package must keep the methods these classes call, such as writeAttribute.

The public schedule and complete signatures change from Task to AsyncResult. Any caller outside these files that stores the returned handle or passes it back will need the new type. I will search the project for those callers and update them alongside. The import blocks get reordered a little. That is harmless, but I will check that no file keeps a stale import of LockCollection, Task, AsyncRunner or AsyncWork, because that would fail the build if those types are gone.

Tests should pin down that behaviour is unchanged. For CellValue2, writing with a time equal to DEFAULT_TIME must omit office:time-value, and a different time must write it formatted as before. DataStyleDuration needs the same check for text:duration against its default. For the helpers, scheduling an ElementAction or ElementCallback and then completing it must call apply exactly once on the given element. An ElementFactory scheduled and then completed must return the very instance that create produced. A round trip of read then write for an element whose reader takes a NameIndex should produce identical output.